The repository classes spell out fully qualified type names inline, such as androidx.lifecycle.MutableLiveData, okhttp3 request types and kotlin.jvm.internal.DefaultConstructorMarker. Some also keep throwaway locals that exist only to be returned, or have vague names like num. This makes them noisy to read and review. They should read as ordinary Java with their behaviour unchanged.

ContentRepository.getContent declares both its return type and its local as androidx.lifecycle.MutableLiveData, and the synthetic Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker written out in full. Nothing here is broken. It is purely a readability fix: I import MutableLiveData and DefaultConstructorMarker and use the simple names. I keep the local liveData in getContent because loadInto fills it and the method then returns that same instance. Each call still creates a fresh LiveData, as the Javadoc says. I keep the synthetic Companion constructor too, because the static companion field calls it with null.

The same cleanup applies across the sibling repositories. DashboardRepository, ContactRepository and RoomAvailabilityRepository return loadAsLiveDataWithRefresh directly instead of going through a temporary. StudentSupportRepository imports the okhttp3 types. In the dashboard, num becomes untilSeconds and the explorerService local goes away, while the mask and arguments stay the same. I need to check that no other imported class clashes with these simple names. No behaviour changes, so the existing tests only have to compile and pass as before.